The countdown banner starts its timers every time it is bound, and nothing ever stops them. When the banner leaves the screen, its countdown and restart timers keep ticking and keep a reference to the view, so they update and restart a banner nobody can see. Binding the same banner again stacks a second set of timers on top of the first. The banner should have only one live set of timers at a time. Those timers should stop when the banner detaches, and the countdown should resume correctly when the banner is shown again.

Right now `bind` builds a `CountdownState` from the timer and the current `Date()`. It then creates a `BannerRestartTimer`. A timed model starts a `DisplayCountdownTimer`. A plain-text model sets the text, starts a `BannerRestartTimer` with the remaining millis, and starts the default restart timer. None of these `CountDownTimer` instances is kept anywhere, so nothing can cancel them. A rebind or a detach leaves them running, and they hold the view until they finish.

I'll keep every timer a bind creates in a list on the view. That covers the shared restart timer, the display timer and the plain-text restart timer, relying on `start()` returning the timer. A new `bind` cancels and clears whatever the last one left. `onDetachedFromWindow` does the same. I don't just cancel on detach and restart the old timers on attach, because remaining time is measured from the moment of binding. Resumed timers would show stale time. So I store a closure that repeats the last `bind` with the same `timer` and `action`. `onAttachedToWindow` runs it when the list is empty, which takes a fresh `Date()`.

The edge cases need care. A view that is never bound has no closure, so attach does nothing. A view that is bound before its first attach already has timers, so attach must not bind a second time. That is why the rebind only fires on an empty list. A bind that is neither timed nor plain text starts no timers, but it still adds the unstarted restart timer to the list. That blocks a rebind, which is harmless.

Tests should check that:
- detaching cancels all timers;
- reattaching produces exactly one fresh set;
- binding twice leaves only the second bind's timers alive.